In the image viewer, a photo description that contains characters like <, > or & displays wrongly once it is expanded or collapsed with the tip. Text can vanish, get mangled, or be read as markup, and line breaks the user typed are lost. A very short description can also make the collapse logic cut at an invalid position and crash. The description should always show exactly as the user wrote it, newlines included, with the grey "收起" tip still appended. Short descriptions must not crash the activity.

Right now the description text is joined straight onto an HTML fragment and passed to Html.fromHtml, so the grey "收起" tip can be coloured with a font tag. That works for plain prose, but the raw description is parsed as HTML too. A literal < or & in user text is taken as markup or an entity. Tags like <b> get applied, and stray angle brackets swallow the text after them. On top of that, fromHtml folds plain newlines into whitespace, so multi-line descriptions collapse into one paragraph. This happens in both branches of the expanded view (tip on the same line or on a new line). It also happens in the collapsed view, where description.substring(0, end) is concatenated.

My fix is to escape only the user part with TextUtils.htmlEncode and then turn each "\n" into "<br>", leaving our own font markup untouched. I considered building a SpannableString with a ForegroundColorSpan for the tip instead, which avoids HTML entirely. But the surrounding code is already organised around fromHtml and the "<br>" line-break choice. Escaping keeps the change small and the behaviour the same for ordinary text. The escaping must happen before the "\n" replacement, or the <br> would itself get encoded.

Separately, the loop that looks for the cut point starts at lineEnd - 3 and runs while above lineEnd - 10. When the second line ends near the start of the text, end can go negative, and description.substring(end, lineEnd) throws. I'll clamp both bounds at 0 with Math.max. If the loop then doesn't run, end stays at its clamped start, which is still a valid index.

Tests should cover descriptions with <, >, & and quotes, with embedded newlines, and a very short two-line description. Each should render without crashing in both states. The text-width measurement still uses the raw substring, which is correct since it measures the visible characters.